The club-themed screens pick their colours by passing bare byte literals such as (byte) 4, (byte) 5 and (byte) 6 to the club theme lookups. Nothing at the call site says which of these is the background, the toolbar/primary colour or the accent. Readers depend on nearby comments, and a wrong digit compiles without complaint. I want the promotion screen, and the other club screens that use these lookups, to name the colour role they ask for. Every screen must keep exactly the colours it shows today. The point is to make the theming code readable and harder to get wrong.

Right now the promotion fragment asks `ClubProperties` for colours with raw bytes. `getThemeColor((byte) 4, ...)` with `R.color.colorBackground` as a fallback gives the background. It paints `mMainContainer`, and in the inflater setup `Config.isLight` checks it to decide whether to wrap the inflater in the dark theme. `(byte) 5` with `R.color.colorPrimary` is the toolbar colour. The toolbar, back button tint, title, bottom divider, status bar and navigation bar all use it, and so does the track behind the progress drawables. `(byte) 6` is the accent. It drives the view counters' text, the seek thumb, the progress fill, the alert icon and text, and the confirm bar. The smart-contrast variants take the same bytes.

The trouble is that the meaning of each number lives only in comments scattered across fragments. Those comments don't agree in wording: one calls 4 "the list background" and another calls 6 "the bar color". A typo like 5 for 6 compiles and only shows up as a subtly wrong colour. So I'll put named constants for the three roles on `ClubProperties`, which is the class that interprets these codes, and refer to them as `ClubProperties.COLOR_TYPE_BACKGROUND`, `COLOR_TYPE_PRIMARY` and `COLOR_TYPE_ACCENT`. An enum might look cleaner, but `getThemeColor` and `getThemeSmartContrastColor` take a byte today. Changing their signatures would ripple through every caller and whatever storage or parsing sits behind them. Byte constants keep the signatures intact and make this a pure rename at the call sites.

The key constraint is that nothing renders differently. The constants must hold exactly 4, 5 and 6, and I need to check that inside `ClubProperties` when I define them. I also have to map each literal to its role faithfully rather than by what the surrounding code seems to intend. For example, the creator-change fragment tints its toolbar with colour 6, so it becomes `COLOR_TYPE_ACCENT` there even though other screens use primary for the toolbar. Whether that toolbar choice is right is a separate question. Quietly "fixing" it inside a rename would hide a visual change. The fallback resource arguments (`R.color.colorBackground`, `R.color.colorPrimary`) and the two-argument overloads stay exactly as they are. Only the first argument changes.

In this fragment, `ClubProperties` is already referenced in the update method, so it probably needs no new import. The theme fragment works through `ClubInfo` and doesn't name `ClubProperties` yet, so it needs the import added. The creator-change and blocked-users fragments get the same treatment, and some other club screens with these literals probably do too. I should search the project for `getThemeColor((byte)` and `getThemeSmartContrastColor((byte)` so no bare literal is left behind. Otherwise the codebase ends up half-converted, which is arguably worse than before. Some comments still say "colour 4" or "color type 5". I'll reword them where they now duplicate the constant name, so they don't drift out of sync.

There are no real edge cases beyond the value mapping. The null-club path in the update method still builds a fresh `ClubProperties` and relies on the same fallbacks. The dark-theme decision in the inflater setup keys off the same background value as before.

For tests, the most useful check pins the three constants to 4, 5 and 6 so a later edit can't silently remap every screen. Beyond that, a rendering check of the promotion screen with a dark and a light club theme should match the current output for the toolbar, confirm bar, seek thumb and progress colours. It should also confirm that a dark background still triggers the dark inflater wrapper.